The synthetic API helper class x1$$ExternalSyntheticApiModelOutline0 wraps NotificationChannel and NotificationChannelGroup construction and the flag-taking registerReceiver overloads, but its parameters are named str, charSequence and i. A reader cannot tell which string is the channel id and which is a permission, or that the trailing int is an importance level in one method and receiver flags in another. The parameters should carry names that match the Android APIs they forward to. Behavior must stay exactly the same.

Each helper in this class except noOp forwards its arguments unchanged to a platform constructor or to AppCompatActivity.registerReceiver. The parameter names are just types (str, charSequence, i), which hides what they mean. The doc comment on the three-argument registerReceiver says the flags must include RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on API 34 targets. Yet the parameter it talks about is called i, so the comment and the signature do not line up. The same name i also stands for channel importance in createNotificationChannel, which makes it easy to mix the two up when reading call sites.

I'll rename the parameters to match the platform signatures. In the channel and group factories they become id, name and importance. The int in both registerReceiver overloads becomes flags, and the String in the five-argument overload becomes permission. I'm leaving appCompatActivity, broadcastReceiver and intentFilter as they are, since those names already say what they hold. I considered adding wrapper types or constants for the flag values, but that would change the API surface. Java parameter names don't affect callers or binary signatures, so a plain rename is enough and keeps every call site valid. Method names, the class name, the synthetic modifiers and noOp all stay the same.

Nothing else should need to change, but I'll grep for reflective or generated references that assume parameter names, to be sure. There's no behavior to test. A build plus the existing tests passing is the check. Any test that calls these helpers should still see importance and flags passed through unchanged to the platform calls.